The contact card screen has fallen out of step with the shared pieces it uses. Its snackbar display, message consumption, contact-adding action, draft-result handling and foreground-time stat calls no longer match how the other screens use them. "Write to sender" can also hand the composer a recipient list containing a null address when the intent carried none. The screen should match those shared APIs, put no null recipient in the list, and record its foreground time the same way the settings and mailings screens now do.

Right now the activity collects messages and shows them through `showSnackbar.show(binding.root, message) { … }`, then calls `messageStateHolder.onMessageConsumed(message)` when the snackbar is dismissed. The draft observer switches on `state.changeDraftResult`. The add-contact menu item passes the activity itself to `tryAddContact` along with a possibly null `senderName`. "Write to sender" builds the recipients with `listOf(senderMail)`. In `onPause` the screen commits its time through `commitStatsEvent2`. Those call shapes probably no longer fit the shared helpers they target. The settings and mailings fragments are moving to `commitStatsEvent` for their own screen-time stats, so this screen should use that name too.

I'll call `showSnackbar` directly with an `onDismissed` callback. To clear the message I'll use `messageStateHolder.state.compareAndSet(message, null)`, so a newer message that arrived while the snackbar was up is not wiped out. That matters because the consumption comment says it happens only from the snackbar callback. The draft observer reads `pendingDelete` and matches `Success<*>`/`Fail<*>`, since those result types are probably generic now. The existing success and error strings stay as they are. `tryAddContact` gets `lifecycleScope` rather than the activity, so its work is tied to the screen's lifecycle. It also gets `senderName.orEmpty()`, matching the empty-string fallback already used for the address. For the composer, `listOfNotNull(senderMail)` opens it with no recipient instead of a null one.

The state type behind `pendingDelete` and the new `tryAddContact` and `showSnackbar` signatures still need a look to confirm they line up. A test should pin down three things. Write-to-sender with no sender address launches the composer with an empty list. Dismissing a stale snackbar leaves a newer message in the state. The pause path commits "v_Pojedynczy_kontakt".